MenuScreen and GameScreen each carry their own copy of the stage field plus identical render and resize code. The AppStart launcher has to check which of the two screens it has before it can reach the stage. Any future screen would need yet another copy and another branch. One shared way to reach a screen's stage is wanted.

Right now MenuScreen and GameScreen each build their own h_2 stage over a ScreenViewport. Each has a render that acts and draws it and a resize that updates its viewport. MenuScreen's show hands input to the stage alone. GameScreen's show sets an InputMultiplexer of the stage and its touchController. AppStart has a private stage(Screen) helper that checks instanceof MenuScreen and otherwise casts to GameScreen. A third screen type would hit a ClassCastException there. I'll move the stage, render, resize and a default show into an abstract StageScreen. Both screens will extend it, and GameScreen keeps its own show override.

The stage becomes a field initializer on the base class, so it exists before the subclass constructors add actors. The constructors already use it that way. AppStart can then cast once to StageScreen for both the taps and the final print. That lets me drop the helper and the imports of MenuScreen, GameScreen and h_2. A check should confirm that tapping through from the menu into the game still prints the game screen's actor tree.